When the vintage screen opens, its colour dialog reapplies stale intensity and feather values instead of the ones the seek bars are showing. The vintage screen's static state should match what it displays, and the test harness should start each test from a clean vintage state so tests stay independent.

In TamilVintageEffect, the static Value and Value1 change only when the user moves a seek bar. When the image loads, the screen reads the view's vignette intensity and feather and sets both seek bars from them, but it leaves the statics alone. The colour dialog reapplies Value and Value1 after changing the colour, so picking a colour before touching the bars applies whatever was stored earlier, probably zero or a value from a previous visit. I am updating both statics at the moment the bars are set on load, so they hold what is on screen. I am doing this there rather than inside the dialog because the dialog already expects the statics to be current.

Because these statics now hold state across screens, the test support class has to reset them. The reset already clears TamilEditImageactivity's fields, so Value goes back to 0 and Value1 to 0f alongside them, and the class comment now names both screens. The save test should open vintage, pick a colour first, and check that the corner shading matches the loaded intensity.